The auth helper that wires our login, registration and authentication callbacks no longer builds against the current auth and common libraries. The preferences utility now lives in a different package, the callback interfaces have new method names, and ActivityStack has a different way to drop screens. Until the helper matches, nothing that depends on it compiles. Please bring it in line with those library APIs. Each callback must keep today's behaviour: the same navigation, the same authority tags, the same saving of customer info, and the same clean-up of the auth screens after a resume is saved.

The helper registers an anonymous LoginAndRegisterCallback through AuthManager.setLoginRegisterCallback, plus an auth-flow callback with its own set of overrides. Several of these bodies are tiny. onShiftLogin, onLoginProceed and onLoginReturn all call navigateAfterLogin. onSaveUserInfo and onSaveAuthInfo both call saveCustomerInfo. The others tag the ExecuteAuthority so that ActivityLifecycleChecker can react when a screen is destroyed. Every one is marked @Override, so once the interfaces are renamed these methods stop overriding anything. The anonymous classes then fail to compile, because the new abstract methods have no implementation.

The cause is on the library side. SpUtils now lives under commlibrary.preference instead of commlibrary.storage, so the import needs updating. The login callback now names its methods onLoginCheckWithMessage, onRegisterCheck, onLoginData, onLoginFailed, onLoginCheck and onLogout. The auth callback uses onContextAuth, onActivityAuth, onAuthData and onAuthFailed. ActivityStack offers finishActivity where the helper calls removeActivity. My mapping keeps the same parameter lists: old onShiftLogin to onLoginCheckWithMessage (Context, String shiftType, ExecuteAuthority), and so on down both interfaces. Matching signatures is how I pair them, together with the position of each method in the interface. A few names read oddly against their bodies. onLogout still navigates after login, and onAuthFailed holds the old onAuthComplete logic that only acts on type 3. I keep every body untouched rather than reinterpreting them from their new names. The task is to compile against the new API without changing behaviour. Rewriting logic to suit a name would risk breaking the tag strings that ActivityLifecycleChecker matches on.

One alternative would be a small adapter in the library that keeps the old method names and forwards to the new ones, which would leave this file alone. I don't want that. It adds a layer that has to be kept in sync, and other callers are probably moving to the new names too. Another option is to rewrite the callbacks as named classes while I'm here, but that widens the change without any need. Renaming the overrides in place is the smallest edit that keeps the existing comments and tags next to the code they describe.

The ActivityStack change needs care. The comment in onResumeSaved says the three auth screens (AuthBaseInfoActivity, AuthCardInfoActivity, CredentialInfoActivity) are dropped from the stack whether or not a logo comes back. I still need to check whether finishActivity also finishes those activities or only untracks them. If it finishes them, their onDestroy runs, and ActivityLifecycleChecker may see tags it did not see before, so that interaction needs a look. The logo branch stays as it is: the stored logo changes only when StringUtil.isValid(logoUrl) holds.

Beyond this file, anything else that implements these two callback interfaces or calls removeActivity, or imports the old SpUtils package, needs the same treatment. A project-wide search should find them. The saveCustomerInfo path probably uses SpUtils, so only the import changes. I should confirm that the SpUtils method names it calls still exist in the moved class.

Tests should pin down behaviour through the new names. onLoginCheckWithMessage, onLoginCheck and onLogout should route to the same navigation. onLoginData and onAuthData should both reach saveCustomerInfo with the given map. With a non-null authority, onActivityAuth sets the "onAuthAuthorityFailed" tag. onContextAuth should keep its rules for types 0, 1 and 2 with and without an authority, and do nothing for any other type. onAuthFailed acts only when type is 3. onResumeSaved should clear all three auth screens in every case and update the stored logo only for a valid URL.